The enum used to say what kind of project node an edit, copy or create concerns is named ChangeEvent2. The name is unclear: it reads like an event class, not a node kind. Give it a name that says what it describes, across callers and tests, with no change in behaviour.

NodeEditCommand keeps a ChangeEvent2 field called type and takes one in its constructor. The values it gets are node kinds such as SCS_CURVE_NUMBER, SD_FUNCTION, ID_FUNCTION, ES_FUNCTION and ELEVATION. ElementCopyTask, ElementCreateTask and the explorer's ProjectListTreeNode.getType() use the type the same way. The "2" suffix and the "ChangeEvent" wording tell a reader nothing about that role. Adding a second type next to the old one would only leave two names for one thing, so I am renaming it outright to NodeType, keeping every constant and helper such as fromGageType and getGageType.

In this class only the import, the field and the constructor parameter change. The logic and the other constructor parameters stay as they are. The rename touches every importer: the explorer popup menu, the copy task, and the tests for outflow, inflow, scheduled runs and paired-data writes. Probably others too, which a full build will catch. The existing rename tests should still pass with only the type name changed in them, which shows behaviour is the same.